The social/weather footer on the landscape HUD no longer builds against the reworked app and display API. It still reaches the landscape through the HUD's landscape view and controller, gets the location through the window's location manager, and uses the old forms for release checks, interactivity and colour tinting. The same move from the old window and weather model to the new GL model is under way elsewhere. The footer needs to compile and behave exactly as before: it follows landscape switches, opens the social or forecast link on release, tints the provider label and cleans up on dispose.

The footer currently wires itself to three things it reaches through the screen. In doInit it gets the location from the window's location manager and the landscape host through the landscape controller. It listens for landscapeSwitched, and on each switch it reads myScreen.landscapeView to attach its content-change listener to the new view. doDispose walks the same controller path to detach. The two link listeners check it.isRelease as a property before acting. setLinkEnabled compares providerLabel.isInteractive() as a call and tints through getColorTransform().setMultColor.

None of this matches the API the rest of the app is moving to. The promo scripts already read app.glModel instead of weatherModel and app.glView instead of yoWindow, so the window now exposes its model as glModel. For the footer that means location comes from screen.window.glModel.location. On the display side, the release check becomes a function, isRelease(), and interactivity becomes a property. Tinting, motion access, width, interactivity and position setters are probably extension functions in rs.lib.mp.pixi now, so the file has to import getOnMotion, getWidth, setInteractive, setMultColor, setX and setY explicitly. The HUD now gives direct access to the landscape and its host, which I use as landscape and landscapeHost.

I could keep going through screen.landscapeController.getLandscapeHost(), since the promo script still reaches hud.landscapeController. But init and dispose must attach and detach on the same host object, and a single direct property on the screen makes that easier to see than a two-step walk. It also saves a local variable in both places. I'll swap landscapeView for landscape in the switch listener and in the layout code that reads lv.info. I'm not adding a compatibility shim. The other files are being moved to the new names as well, and a shim would only hide places that still use the old ones.

The behaviour has to stay the same. The switch listener still removes invalidateListener before adding it, so a repeated switch event cannot attach it twice. The link listeners still ignore anything that is not a release over the hit label. setLinkEnabled still returns early when interactivity already matches, so the colour and minHeight are refreshed only when the link state flips. setMultColor applied straight on the label has to tint the same way the colour-transform call did. That probably holds, but I still need to check the extension's implementation. The layout still resets url to socialUrl each time and still throws when info is missing. I also want to confirm that screen.landscape and screen.landscapeHost.getLandscape() point at the same view right after init, as the old landscapeView and controller host did.

The other callers of the old names still need a look. That means anything else reading landscapeView, getLocationManager or the colour-transform form of tinting, plus the pixi extension file itself, which has to provide every function this file imports. An unused import among them would not break anything, but each one should actually exist.

A test should build the footer on a HUD, fire a landscape switch twice, and check that the new landscape has exactly one content-change listener. It should send a press and then a release over the provider label with the link enabled, and check that the link fires only on the release. Toggling setLinkEnabled to the same value should leave the colour untouched, while flipping it should apply labelColor. After dispose, no listeners should remain on the host, the location or the social label.